The background loader's callbacks use vague, mismatched names: work is done in `execute` or `onStart`, results arrive in `onResult` or `onComplete`, and simple posts land in `onAction`. `onResult` is also the name a dialog uses to report a choice. When implementing a listener, nobody can tell from the method name which thread it runs on or whether it is the work or the follow-up. Callers should implement `doInBackground` for the off-main-thread work and `onPostExecute` for the follow-up, and `onDone` for a plain action. The loader's behaviour must stay the same.

MyLoader has several entry points, and each takes a different listener shape. One waits `delayMillis` and then, if the job is still active, calls `onAction` on Main. Three of them run `execute` on the scope's IO dispatcher: one takes a single param, one takes none, and one takes varargs that arrive as an array. Each of these switches to Main to call `onResult` with the response, or with null if `execute` threw. If the scope was cancelled, the result is dropped. There are two no-result variants that call `onStart` and then `onComplete`. The first calls `onComplete` still on the IO thread, even when `onStart` threw. The second posts `onComplete` to Main only while active. Another entry point uses `scope.launch(Dispatchers.Main)` to post `onAction`.

The problem is naming, not behaviour. The verbs say nothing about threading, and they differ between listener types that play the same role. The pair `onStart`/`onComplete` reads like lifecycle hooks, yet `onStart` is where the actual work happens. `onResult` clashes with the dialog callback, which keeps `onResult(int)` for a user's choice. I want every "work then follow-up" listener to read the same way. The background part becomes `doInBackground` and the follow-up becomes `onPostExecute`, a split Android developers already recognise. The single-action listener becomes `onDone`.

I could keep a separate name for the no-result pair, since one variant runs its follow-up on IO rather than Main. But a different name there would just reintroduce the inconsistency. The interface doc for the no-result job says only that `onPostExecute` runs "then", not that it runs on Main, which honestly covers both variants. I also considered one generic interface with optional params. I rejected it because the single-param, no-param and array-param shapes are distinct, and merging them would force casts on callers. So each shape keeps its own interface and only the method names line up.

Every call inside the loader needs the new names. That includes the outer `catch` blocks that call the follow-up directly on the caller's thread. That path exists in each of the five entry points that have a follow-up, and I must not miss it. The `isActive` checks, the `withContext(Dispatchers.Main)` switches, the null-on-failure results and the ordering all stay exactly as they are. The `reponse` spelling is untouched too. Beyond this file, every implementer of these listeners needs updating, probably many anonymous classes and lambdas in activities. I still need to check each one, because any leftover `execute` or `onResult` override will fail to compile. That is actually useful here. The dialog callers implementing `onResult(int)` must be left alone.

Edge cases to watch: the varargs entry still passes an empty array when no params are given. Cancellation must still suppress `onPostExecute` in every variant except the first no-result one, which never checks `isActive`. That variant must still call `onPostExecute` after `doInBackground` throws, and the renaming must not add a Main switch there.

A test should pin down several behaviours. `doInBackground` runs off the main thread. `onPostExecute` receives the returned value on Main, or null when `doInBackground` throws. No `onPostExecute` fires after the scope is cancelled. For the IO-thread no-result variant, `onPostExecute` runs on the background thread and still runs when `doInBackground` failed. The delayed and posted actions should call `onDone` on Main exactly once.